The app does not build against the Glide, RxJava and support libraries it depends on. Several classes override or call library methods under short names like `a`, `b`, `B` or `C`. Those names are not part of the libraries' public APIs, so the `@Override` declarations and calls fail to compile. The Glide options and request wrappers, and screens such as the camera list, need to use the libraries' real method names and signatures. The app should compile, start through its launcher activity and finish its first background loads, both for normal runs and under tests.

`GlideOptions` is a thin subclass of Glide's `RequestOptions`. Every method calls the superclass and casts the result back to `GlideOptions`, so chained calls keep the subclass type. The one exception is `B()`, which calls super and returns `this`. The trouble is the names. The class declares `B`, `C`, `D`, `E`, `a()`, and a family of `a(...)`/`b(...)` overloads, all marked `@Override`. `RequestOptions` in the library exposes no such methods, so each annotation is a compile error. `GlideRequests` already calls `new GlideOptions().apply(requestOptions)`, which shows that callers think in the library's real vocabulary.

I'll recover each real name from its parameter types:
- `float` → `sizeMultiplier`
- `DiskCacheStrategy` → `diskCacheStrategy`
- `Priority` → `priority`
- `boolean` → `skipMemoryCache`
- `(int, int)` → `override`
- `Key` → `signature`
- `(Option<T>, T)` → `set`
- `Class<?>` → `decode`
- `DownsampleStrategy` → `downsample`
- `(Class<T>, Transformation<T>)` → `transform`

Two overloads take a single `Transformation<Bitmap>`, so they must be `transform` and `optionalTransform`. I'll map `a` to `transform` and `b` to `optionalTransform`.

The no-argument methods are less certain. `B()` carries a comment about returning `this` directly rather than casting, which fits `lock()`. The remaining ones become `autoClone`, `dontTransform`, `dontAnimate` and `centerCrop`. Where the parameter list alone can't decide, I'll check call sites in the project so each caller gets the behaviour it expects.

The `apply` override needs more than a rename. In this Glide version `apply` takes `BaseRequestOptions<?>`, so keeping a `RequestOptions` parameter would create an overload, not an override. That would quietly change which method `GlideRequests.setRequestOptions` reaches. I'll widen the parameter and import `BaseRequestOptions`. `GlideRequest.apply` gets the same widening.

I could drop `GlideOptions` and use plain `RequestOptions` everywhere. But `GlideRequests.setRequestOptions` checks `instanceof GlideOptions` and wraps anything else, so the subclass is load-bearing. Switching to Glide's annotation-processor-generated API would also work, but it is a much larger change than renaming these hand-written overrides, so I'll keep the existing structure.

One edge case is the casts. They are only sound if the superclass methods return the receiver or a copy of the same runtime class. That is probably true for the mutators, and `autoClone` most likely returns `this` too. `lock()` keeps returning `this` explicitly, as before. The unchanged override around line 50 I'll leave alone except to confirm it still resolves.

The same breakage appears elsewhere, so other files need the same fix:
- `GlideRequests` and `GlideRequest` need `asBitmap`, `asDrawable`, `load` and `setRequestOptions`, plus the extra `Context` constructor argument that this `RequestManager`/`RequestBuilder` requires. `as()` must pass `super.glide` and `context` through.
- `CamListFragment` needs the real RxJava operators: `just`, `delay`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `retry` and `subscribe`.
- It also needs `ContextCompat.getColor` and `onRefresh` for the swipe listener.
- The use case's observable accessor becomes `executeLogged()`.

The first test is simply that the project compiles. Beyond that, I want a Robolectric check that builds the manifest's launcher activity from the package's launch intent, takes it through setup, and then idles the main looper in a loop so the delayed first load and the background hub fetch can complete. Unit tests should also pin down three things:
- each `GlideOptions` chained call returns a `GlideOptions` instance;
- `apply` with a plain `RequestOptions` still yields a `GlideOptions`;
- `GlideRequests.setRequestOptions` wraps non-`GlideOptions` input.